The collection card view crashes with an array index error when a card record has fewer than twelve entries, because the four slot icons always read positions 8 through 11. Short records should still render, with any missing slots shown as empty.

In CollectionCardView, the slot row loops s from 0 to 3 and casts cardData[s + 8] directly, so any record whose length is 11 or less throws out of bounds and takes the whole view down. A slot value of 0 already means empty: the code skips loading a bitmap, and the existing comment says an empty slot below maxCards gets the empty image and the rest get the disabled one. So the smallest fix is to treat an index past the end of the array as 0. The maxCards logic then decides empty versus disabled exactly as it does for a real zero, with no new branch needed.

Edge cases are a record of length exactly 8 (all four slots empty) and one of length 10 (slots 2 and 3 missing). A test should build records of those lengths, confirm nothing throws, and confirm the missing slots load no item bitmap. I'll also update the comment to say that short records leave the missing slots empty. Other reads of cardData in this file probably assume a full-length record too, and still need a look.